Two PeriodClipping instances that differ only in their end position count as equal today, and they hash the same. Code that compares clippings therefore cannot tell a change to the clip end from no change at all. Equality should take the end position into account.

Right now PeriodClipping.equals compares startPositionUs, durationUs, contentPositionUs, isFirst and the other fields. It deliberately skips endPositionUs, and a comment says hashCode leaves it out too so the two stay consistent. The effect is that two clippings with the same start but a different end are treated as equal. Anything that deduplicates them or checks them for changes will miss a moved end point. I'm fixing equals and hashCode together, as that comment asks, so equal objects keep equal hashes. I'm also updating the comment to say the field is now included.

In hashCode I'll fold endPositionUs in the same way as the neighbouring fields, with a (int) cast, right after startPositionUs. The cast truncates to the low 32 bits. That only causes collisions and doesn't break correctness, and it matches the existing style, so I'm not switching to Long.hashCode here.

A test should check that two instances differing only in endPositionUs are not equal. It should also check that instances equal in every field, including endPositionUs, are equal and have equal hash codes.